The privacy settings adapter for the "other game" page no longer builds against the current layouts. The row adapter and its nested child adapter refer to a binding class under a package that doesn't match the module's generated bindings, and to view ids the row layout does not use. The same mismatch shows up in the sibling toggle adapter and its load callback. I want the screen to build again and behave exactly as before: each row shows its name, either a visibility summary or its list of child switches, and child rows are still clickable.

The parent adapter binds each PrivacySettingsDisplayOtherBean through PrivacySettingsItemBinding. It puts the item name in `actionText` and the formatted scope or "go to settings" text in `desc`. When `showChildrenSwitch()` is true it hides `desc` and fills `rvSubItems` with a fresh SubItemAdapter on every bind. The nested SubItemAdapter inflates `item_sub_privacysinsetother` and binds it through `ItemSubPrivacysinsetotherBinding`, imported from a bare `databinding` package. Every other binding here comes from `user.databinding`, so that import looks wrong. The three row ids also don't line up with what the binding generates from the row layout, which probably names them `secondText`, `firstText` and `recyclerView`. The sub-item binding class probably generates as `ItemSubPrivacySinsetOtherBinding`. I still need to check both layout XMLs to confirm these names before relying on them.

The fix is to point every reference at the names the generated bindings actually expose, rather than renaming the layout ids back to the old ones. The other code in this package moves to the current names as well: the check adapter switches to `toggleSwitch` and `titleText`, ToggleLoadCallback to `toggleSwitch`, and the callback signatures to `LoadResult` in place of `PagingResult`. Renaming the XML would break those files. So I move the text, summary and list references together and keep the logic exactly as it is. That logic covers the `system_set` type-1 link, the authorization flag passed to `formatVisibility`, and the summary and list being mutually exclusive.

The mapping has to keep each view's role. The name goes to `secondText`, the summary to `firstText` and the children to `recyclerView`. Swapping the two text views would still compile but would show the name where the summary belongs. The sub-row keeps `tvValue`, and I need to confirm that id still exists in the sub-item layout. The fragment side changes too: it now assigns `onSubItemClick` as a property rather than calling a setter. That matches how this adapter invokes `onSubItemClick?.invoke(subItem, subAdapter.data)`.

A test should bind a row with no children and check that the name and summary text appear and the list is gone. A second row with children should hide the summary, show the list with the expected number of sub-rows, and fire the click callback with the tapped sub-item and the full child list. Binding a childless item into a recycled holder should leave no stale children behind.